Several shared table fields have names that do not match what they hold, and this makes the game and network-sync code hard to follow. The field called drawMode holds whose turn it is. The one called dora holds the hand length. The one called currentTile holds the tile just drawn. The deckMeta array holds what is probably the discard pile. The tile-sheet spacing and orientation fields are also misleading. I want these fields, and every place that uses them, named for what they mean. Gameplay and the state string exchanged with the peer must stay exactly as they are.

In this canvas class, MahjongTable.drawMode is never used as a mode. It indexes battle.slots and is passed to battle.setAction as a seat. It is compared with the low 4 bits of deckAux entries, and when the session restores it is set from seatIndex, which is (parseIndex(fields[3], 1) + 1) % 2. restoreState writes it from the peer's value flipped with the same (x + 1) % 2 step, and sets BattleView.dirty when the result is 1. Several checks read it as "it is seat 1's turn": musicEnabled, the "out" sound, and the shouldSync test in state 32. Everything points to the seat whose turn it is, so turnSeat is the honest name.

The other names are misleading too. dora is set to 0 in state 33 and again in shuffleDeck. The comments on BattleView.selectedIndex and selectedMask treat it as the hand index that stands for the separately held drawn tile, so it is really a hand length. One of those comments even refers to a MahjongTable.handCount that does not exist, so I fix that reference to the new name at the same time. currentTile is filled by nextDrawnTile from deck[deckPos] or deck[deckEnd], so it is the newly drawn tile. Here it is reset to -1 after sending messages 16 and 19 and when phase is 0 on resume. deckMeta is zeroed per tile in shuffleDeck and is probably where discards are recorded, so discardPile is my best reading. I should still confirm that against its other users in the table class before settling on it.

I considered only adding comments, or keeping the old names as aliases beside the new ones. Aliases do not work for public static ints and arrays: two fields would simply drift apart. Comments would leave every call site reading drawMode == 1 and still misleading readers. A plain rename across the table class, BattleView and this canvas class is the smallest correct move. The sheet fields tileSpacing, useFilterDraw and useAltDraw get renamed in the same pass, to tileStep, sheetUpsideDown and sheetMirrored, because BattleView's tile-string renderer reads tileStep.

The main risk is the wire format. writeState and restoreState must keep the same field order, because the peer parses positionally: turnSeat first, then the 136-entry deck, boardCopy, the two 15-field slots, deckPos, deckEnd, seat, the 136 discardPile entries and the 136 deckAux entries, 446 fields in all. I am only changing identifiers and the explanatory comment, not the order or the values, so a peer running older code still reads the same string. The seat flip in restoreState and the dirty flag calculation stay as written.

Beyond these three files, any other code that touches drawMode, dora, currentTile, deckMeta or the sheet fields has to move with them. Since the fields are public statics, the compiler will catch every leftover use. Comments that mention the old names, such as the deckAux count explanation and the writeState layout note, need updating so they do not point at fields that no longer exist.

For testing, the key property is that nothing observable changes. A round trip through writeState and restoreState should produce the same 446-field string as before for a shuffled table, with turnSeat coming back flipped. nextDrawnTile should still return the same tile and set tileRow and tileCol the same way. A quick play-through of the turn start in state 10 and the resume path would confirm that the slot marked waiting and the drawn-tile lifting behave as they did.